Two error paths in ObjectForm fail. When loadValues fails and there is no navigation object, building the access-denied redirect hits a null nav and throws. When saving an inline child object throws an exception, the method can still report success. Both paths should fail cleanly.

In the read path, when loadValues returns false, the code builds a "REDIRECT:" string from nav.getURLList(obj) and an ACCESS_DENIED message. nav can probably be null when the form is used outside normal list navigation, so this throws NullPointerException. Without a nav there is no list URL to redirect to. Returning null is the simplest choice, and null is likely already handled by callers as "no redirect." Callers that get null are worth a look to confirm they treat it as a plain failure.

In validateAndSaveInlineObject, the catch block logs the error and returns isOk. isOk may already be true at that point, so an exception during save can be reported as success. The catch should return false explicitly. The finally block that restores rid's input still runs either way.

Tests should cover two cases. First, a failed load with null nav returns null and does not throw. Second, a save exception makes the method return false.